The static initializer that fills sViewsWithIds in ActivityDrawBindingImpl builds the map through a throwaway local called sparseIntArray. It assigns that local to the field and then puts every view id through the local. This reads oddly: the field the class actually uses is hardly named, and a reader has to notice the aliasing to see that the field is what gets filled. The same pattern appears in the other activity binding classes. I'd like these blocks to populate sViewsWithIds directly and read plainly. The id-to-slot mapping (1 to 24 here) must not change.

Right now the static block creates a new SparseIntArray in a local named sparseIntArray. It assigns that to the static field sViewsWithIds and then calls put on the local 24 times. Each call maps an R.id constant to a bindings slot, from R.id.ivDrawBack at 1 up to R.id.ivDrawBackground at 24. Because the local and the field point to the same object, the behaviour is correct. The problem is only readability. The local adds no meaning, and it hides that the field is the thing being populated. The existing comment about slot 0 being the root already explains the intent, and it reads better when the calls name the field.

The simplest fix is to drop the local. I assign the new SparseIntArray straight to sViewsWithIds and call put on the field. One alternative is to keep the local and only rename it. That still leaves two names for one object, so it doesn't remove the confusion. Another option is a helper method that builds the array. That would be more structure than a flat list of puts needs, and it would break the shape these binding classes share. Assigning the field first and then filling it keeps everything inside the static initializer, as before.

The main thing I must not change is the mapping. Each id has to keep its exact slot, with the same order and numbers, and no ids added or dropped. The constructor probably relies on these slot numbers to index the bindings array and cast entries to the right view types, so any shift would break view lookups. I keep the comment about slots 1 to 24 as it is. One small point is that the field is written before it is filled, just as the current code does. Since this all happens during class initialization, no other code can see a half-filled map in either version. I haven't checked whether sViewsWithIds is declared final; assigning it once in the static block works either way.

The same cleanup belongs in the sibling binding implementations that use this pattern: ActivityPreviewBindingImpl, ActivitySelImageBindingImpl, ActivityHomeMoreBindingImpl, ActivityRecordBindingImpl, ActivityDetailsBindingImpl and ActivityMosaicBindingImpl. Some of them map stark.common.api.R.id.container, and that entry has to keep its fully qualified reference and its slot. I'll search the project for other static blocks that still alias the field through a local, so the style ends up consistent everywhere.

For testing, the useful check is that each binding's map is unchanged. A test could read sViewsWithIds for the draw binding and assert that it has 24 entries, that R.id.ivDrawBack maps to 1, and that R.id.ivDrawBackground maps to 24, with a few spot checks in between. A similar assertion on each of the other bindings would catch any slot that gets renumbered by accident. Inflating each activity's layout and confirming the binding fields are non-null would also cover the constructor path that depends on these slots.